Several composable helpers in this file still use opaque local variable names such as iOrdinal, zG, zG2, zG3, objH2, objH3, objH4, objH5, zBooleanValue and objArr. These names say nothing about what the values hold. That makes the remember/recompose logic, including which callback is cached and when it is rebuilt, hard to follow and easy to break during maintenance. I would like these locals renamed to describe their roles: the remembered setter, the dismiss and open callbacks, the expanded flag, the changed checks and the saveable inputs. Behaviour must stay exactly the same.

The code in question has three parts. The first picks a default button label from currentType's ordinal and caches a StateValueSetter behind a "slot changed" test, (dirty & 14) == 4. The second is a dialog-or-dropdown selector. It keeps an expanded MutableState through rememberSaveable and builds StateAction callbacks with codes 10, 11 and 12 to dismiss or open it. The third is a switch wrapper that reads setting.getValue() and caches a SwitchStateSetter. Each part follows the same pattern: check a condition, read composer.rememberedValue(), rebuild the value if the condition holds or the value equals Composer.Companion.getEmpty(), store it, then cast it.

The trouble is naming. Locals like zG, objH2 and objH4 give no hint about what is remembered or why. This matters most in the dialog function. There, two branches and the trailing open callback each remember a different StateAction, and telling them apart means reading the integer code passed to the constructor. Comments already explain some of the intent, which shows the names are not carrying it.

I'll rename only and leave logic untouched. The names I'll use:
- ordinal for the ordinal value
- stateChanged and settingChanged for the dirty-bit tests
- expandedChanged for composer.changed(expanded)
- rememberedSetter, rememberedFactory, rememberedDismiss and rememberedOpen for the remembered slots
- isExpanded and checked for the unboxed booleans
- inputs for the empty array passed to rememberSaveable, since it is the keys argument

I considered extracting a helper for the repeated remember-or-rebuild pattern, but I'm rejecting it. The startReplaceGroup/endGroup calls around each block and the group keys have to stay exactly where they are. Moving logic into a helper risks changing the group structure the composer depends on. Renaming keeps call order, group keys and the bit arithmetic identical.

Scoping needs care. In the dialog function, the dropdown branch and the alert branch each declare a dismiss-related boolean and remembered object. They sit in sibling blocks, so both can be named expandedChanged and rememberedDismiss. The trailing open callback is declared after the if block closes, so reusing expandedChanged there does not clash either. I still need to check that no outer local already uses these names. In the label code, ordinal must not shadow an existing field or variable in the enclosing method. In the switch function, checked and callback1 must not collide with parameters. Every use site must be updated as well, including the DropdownMenu call that takes isExpanded and the SwitchPreference call that now receives checked.

Nothing outside these methods refers to the locals, so no other file should need edits. The existing comments mention only concepts, not the old names, so they stay valid.

Since behaviour must not change, a test should pin down the observable results:
- The default label is correct for ordinals 0 and 1.
- NoWhenBranchMatchedException is thrown for any other ordinal.
- The dialog opens and closes through the open and dismiss callbacks.
- The switch reflects and updates its backing setting.
- The remembered callbacks remain the same instance across recompositions when the relevant slot has not changed.